Several new features are landing around the application class: the translator search screens, voice calls, the meeting transcript, chat user info, the account pages and unread-message badges. Today they have nowhere to keep state shared between screens. This includes the hot search terms, translator search results, hot and full city lists, which translators the user has collected, whether the voice-call service is connected, the user's chosen third translation language and the unread count. They also lack a file cache for avatars, a chat-ready user lookup and a way to fetch the account balance. These need to be available app-wide so the new screens work.

The application class already serves as the app's shared blackboard. It holds public static fields for location, city, the meeting opened from a link, the main and login activities, and two in-memory avatar caches keyed by user id. It keeps a `users` map from uid to a string array, read by `getUserPhoto`, and it has instance methods like `feedBack` that hand off to `ApiClient`. The new screens expect the same style of access: static fields they can read and write directly, plus instance methods they call on the `AppContext` they get from `getApplicationContext()`.

I'll follow that pattern rather than adding a separate singleton or a ViewModel-like holder. Most of the project reaches shared state through `AppContext.someField`, so a second mechanism would only split it further. The new fields are `searchKeywords`, `searchTranslatorList`, `cityhot`, `citylist`, `collectTranslator`, `mIfYunzhixunConnected`, `langageinfo` and `unReadCount`. I'll write the bean and entity types out with full package names so this class doesn't pick up a long import list for types it only stores. `collectTranslator` starts as an empty map so callers can use `get` and `put` without a null check. The lists stay null until a screen loads them, so consumers probably need to guard against that, and I should check each place that reads them. `langageinfo` needs a sensible default, so it starts as Arabic with code "ara".

For avatars I'll add a static `fileCache` and create it in `onCreate`, right after `appContext` is set and before the image loader is set up. Then anything that runs after application startup finds it non-null. It is built from the application context, not from an activity, so it doesn't hold a screen alive. The `FileCache` class it uses comes from another package, and I still need to confirm it takes a `Context`.

Chat needs user info in the form the messaging library expects. `getUser(uid)` will read the existing `users` map and return null when there is no record, so the caller can fall back to fetching the user. When there is a record it builds a `UserInfo` from the uid, the name in slot 0 and the photo in slot 1. The photo slot can be null, and `Uri.parse` should not get null, so in that case I parse an empty string.

`ApiClient` has no balance endpoint. The account endpoint's response already carries the balance under RESPONSE_DATA.ACCOUNT_BALANCE, so `getAccountBalanse` will post the user id to `URLs.ACCOUNT` itself. It builds the params through `Parser.makeParamMap`, posts with `NetEngine._post`, turns the stream into a string and parses it with `GetAccountBalanse.parse`. I'll leave the wrapping to match the other calls: an `AppException` is rethrown as is, and any other exception becomes `AppException.netError`. The request bean needs a `getUid()` and the result bean needs a static `parse`. Both live in other files and still need a look.

For tests, `getUser` should return null for an unknown uid. For a known uid with a null photo it should give back a user with the right name and an empty URI. After `onCreate`, `fileCache` should be non-null and `collectTranslator` should be empty but present. `getAccountBalanse` should surface a network failure as an `AppException` and should not let a raw exception escape.